The queue-handling coroutine in StateCoroutine updates the detail screen's state through a method called `k` on its MutableStateFlow. That name is unclear and is not part of the flow's usual API, so this code path does not build or behave as intended. As a result, the "queue full" tip dialog and the switch to the Playing state never reliably reach the UI. Both updates should go through the flow's standard atomic update, so that a concurrent writer's changes are not lost.

In both phases the coroutine reads `uiState` and builds a modified copy through the static `ZennoRioDetailUiState.copy` with a bitmask. It then tries to publish that copy by calling `k(old, new)` in a `while (true)` loop, and returns `unit` once the call reports success. When the queue is full, the copy sets `showTipDialog` to true with `showTipDialogType` 10. The second phase sets `currentGameStatus` to `CloudPlayState.Playing`. The shape of this is a compare-and-set retry loop, but `k` is an unclear name that doesn't match the MutableStateFlow API I'm building against, so the call has to become `compareAndSet`. I'll also fix the comment that names `k`.

I'm keeping the loop instead of switching to `update {}`. Calling Kotlin's inline `update` from Java is awkward, and the loop already has the right semantics: it rereads, rebuilds the copy from the fresh value, and retries until the swap succeeds. StateFlow's `compareAndSet` compares by equality. Since the state is a data class and each attempt compares against the value it just read, that works. Under contention the loop simply spins again.

The static `copy` the callers rely on also has to exist on `ZennoRioDetailUiState`, as a `@JvmStatic` companion function that honours the mask. That belongs in the data class file. A test should check that the queue-full phase leaves `showTipDialog` true with type 10 and keeps the other fields unchanged. It should check that the second phase yields Playing. It should also confirm that an update made concurrently is kept rather than overwritten.